The full-collect list adapter still reads item fields under their old names: imagePaths, price, collectNum, totalProgress, title and finished. The item model now uses the backend's names, and other adapters such as the goods list and the record list have already moved to them. Until this adapter is updated to match, the list will not compile or bind correctly. Each row should again show the first image, the integer price, the unit, the join count, progress over the full-member target, the goods name and the ended or ongoing badge.

The getView binding in FullCollectAdapter casts each entry to FullCollectItem and reads imagePaths, price, collectNum, totalProgress, title and finished. The item bean has been reworked to follow the server's field naming. The sibling adapters now read images, goodsName and marketPrice, so those names probably hold for this bean as well. Here the participant count is joinNum, the target is fullMemberNum and the finished flag is overFull. The old reads therefore point at fields that are gone or renamed, and the binding has to follow the model.

I plan a straight rename with the display logic left exactly as it is. The image URL still uses only element 0 of images, prefixed with RequestFactory.getBaseUrl(), and falls back to an empty string when the list is empty. The price is still cast to int, so a marketPrice of 9.99 shows as "￥9". joinNum feeds both the "人已参与" count and the "n/" progress text, and fullMemberNum supplies the total. Both branches of the overFull check still set the status drawable, so recycled rows never keep a stale badge. I am not fixing the price truncation here, because a pure rename is easier to review.

I still need to confirm that FullCollectItem really declares images, marketPrice, joinNum, fullMemberNum, goodsName and overFull, with compatible types. In particular, overFull must be a boolean, and joinNum and fullMemberNum must be numbers that JKConvert.toString accepts. I should also check that the JSON parsing fills these fields. A test should bind an item with an empty image list, one with several images, a fractional marketPrice, and both values of overFull. It should then check the URL, the "￥" integer text, the "joinNum/" and fullMemberNum texts, the name and the chosen drawable.